DifficultyStageSystem still calls its Ashley base class and engine through single-letter members like a(), e() and t(). These names do not match Ashley's public API, so the overrides do not line up with the real library. The class should use Ashley's real names so it compiles and runs against Ashley like the other systems.

At present DifficultyStageSystem overrides a(Engine) and e(float), and reaches the engine through t(). In addedToEngine it calls engine.a(Family.a(Health.class).a()). Against Ashley's EntitySystem these are addedToEngine, update, getEngine, engine.getEntitiesFor, Family.all and .get(). With the wrong names the @Override annotations match nothing, and the system would never receive its tick. The same renaming is probably needed across the other systems, such as OffscreenRemovalSystem and CameraFollowSystem, so I am keeping the mapping identical to theirs.

I am keeping behaviour exactly as it is. The family lookup in addedToEngine still throws away its result, because no field stores it. The stage switch still hands getEngine() to EngineHooks.onEngineCreated in case 1. Storing the lookup in a field would be a separate change. To test this, check that once the system is added to an engine, update is reached and the stage work runs. A good case is that gravityScale is set to 1 in stage 0.